The game canvas has several methods that take parameters and then ignore them. The menu item drawing takes x and y but always draws at fixed coordinates, and intervalElapsed takes an interval but always counts to a fixed number. The main-menu cursor wraps at a hard-coded count rather than at the size of the menu. The class also carries unused locals and tables, redundant casts, a repeated full-screen call and stray section comments. Callers should get the behaviour their arguments ask for, and the dead code should go, so the class is easier to read and safe to change.

Today drawMenuItems accepts x and y but computes baseY from the literal 102 and draws every label at x of 88. The routine that draws the highlighted entry does the same, with 102 and 88 again. intervalElapsed(int interval) bumps blinkCounter and resets when it reaches 10, so its argument does nothing. The main-menu key handling wraps cursorIndex between 1 and 6 with literals, although mainMenuItems holds exactly six labels. None of this is broken on screen yet. But each of these is a trap, because whoever calls these methods with other values will get the old fixed result with no warning.

The fix is to make the methods honour their arguments. I'll use y in place of 102 and x in place of 88 in both menu drawing routines. I'll compare against interval instead of 10 in intervalElapsed. I'll wrap the cursor at mainMenuItems.length. I'll also rename blinkCounter to intervalCount, since the counter is a general interval tick and not tied to blinking. I could instead drop the unused parameters and keep the literals. I don't want that, because the call sites already pass values, and a signature that says "position" or "interval" should mean it.

The risk is that honouring the arguments changes behaviour wherever callers pass something other than the old constants. I still need to check every drawMenuItems caller, and the highlighted-entry routine's callers, to confirm they pass 88 and 102. I also need to check every intervalElapsed caller to see what interval it passes. If any caller passes another value, that call would silently change timing or layout. In that case I'd update the call to pass the old constant, so the game looks and plays the same. For the menu wrap, mainMenuItems.length equals 6 now, so wrapping stays 1 to 6. The comment above still describing the 1 -> 6 and 6 -> 1 wrap holds.

The rest is dead code. In the constructor I'm removing the unused levelOrder table, the bqpos, yajuepos, fyjcpos and dacipos arrays, and the colors table, which nothing reads. The duplicated ((Canvas)this).setFullScreenMode(true) becomes one plain setFullScreenMode(true). The (Canvas) casts in flushFrame go, since instance is already a GameCanvas. The option temporary in the info-page branch goes, as do the cost assignments in the shop drawing, column and row in the item shop, count and extra in the key hints, and the two floating section comments. In the hidden-entry loop the counter is named skipped, which misleads, since it indexes menuActions rather than counting skips, so I'll call it i. The neighbouring ScreenDraw digit drawing and MapScroller cell release get the same treatment of dropping alias locals. The aliases there only rename values already in hand, so behaviour there is unchanged.

Edge cases are mostly about the loop. The hidden-entry loop still reads menuActions from 0 up to cursorIndex exclusive, and I'm only renaming its variable. In the info-page branch, cursorIndex is read straight into infoPage, with the same cast and the same subtraction. I need to make sure nothing else reads blinkCounter by name after the rename.

For testing, I'd pin down that drawMenuItems and the highlight draw at the coordinates passed in, and match the old output when given 88 and 102. I'd check that intervalElapsed returns true on every n-th call for the interval n it is given, and resets after that. I'd also check that the main-menu cursor wraps from 1 to the last item and back, at both ends.